The click listener for the choose-effect screen is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies both fields into throwaway locals before switching on them. I want it to read clearly, with the same behaviour. Type 0 still goes to next, and any other value still goes to the back icon.

Right now `ChooseEffectFragmentClickListener` stores `type` and `fragment` from a constructor whose parameter is named `i`. `onClick` then copies `this.type` into a local `i` and `this.fragment` into a local `chooseEffectFragment`, and switches on the copy. Both fields are final, so the copies add nothing but noise. I'll rename the parameter to `type`, drop the locals, and switch on `type` and call through `fragment` directly. The switch stays a switch, because the existing comment about 0 versus everything else still describes it exactly. Rewriting it as an if/else would be a behavioural-looking edit for no gain.

The sibling listeners for the preview-live and saved fragments have the same shape, so I'll tidy them the same way to keep them consistent. A test should check that type 0 calls `onNextClick`, and that 1, and some out-of-range value such as a negative, call `onIconBackClick`.